The folder details list still measures its folder/message divider height with the old Int-extension dp helper, which no longer matches how the project converts dp values. It should use the project's current dp conversion so it stays consistent, with unchanged spacing.

Right now FolderDetailsEpoxyController builds a DividerModel with R.color.backgroundColor and a height of 16.getDp() in two places. One is after the folder rows, only when the list is not empty. The other is after the ShimmerMailListModel rows in the loading state. Both use the id "Folder/Message divider". The dp conversion is probably moving from an extension on Int to a plain getDp call that takes the value. Alongside it, related fragment helpers are moving too, such as getBaseActivity() becoming a baseActivity property. So the extension-style calls here need the call form the rest of the project now uses.

I'm only changing the call shape. The value 16, the colour, the ids and the list.isNotEmpty() condition stay the same. I could also switch these to the new EpoxyController.add(id, model) helper. I'll leave that for a separate cleanup so this stays a pure conversion change. Other callers of 16.getDp()-style code across the project probably need the same update, which still needs a search. A test should pin the divider height to 16dp in pixels in both the loading and loaded states. It should also confirm that no divider appears when the folder list is empty.